Two local variables in the English exam screen have misleading or misspelled names. The TextView that shows the English text is called txtGhost, and the exit dialog is called alertDialogg. Both should be renamed to reflect what they hold. Behaviour must stay exactly the same.

In the setup method of EnglishExam, the TextView found by R.id.englishtext is held in a local named txtGhost. The name says nothing about the view and probably came from an unrelated example. The code loads the Road_Rage font from assets and applies it through that variable. Further down, the dialog built from alertDialogBuilder is stored in alertDialogg, which is a typo, and then shown. Neither name matches its purpose, which makes the file harder to read.

I'm renaming txtGhost to englishText so it matches the view id, and alertDialogg to alertDialog. Both are method locals, so nothing outside their methods refers to them. The only other uses are the setTypeface call and the show call, and those change with them. No layout or resource changes. There is nothing new for a test to check beyond the existing font and dialog behaviour staying the same. Building the project is enough to confirm no reference to an old name is left behind.